The layout code in CommonProblemActivity, and in several other activities, builds its views with bare numbers such as -1 and -2 for widths and heights. Those numbers really mean "match parent" and "wrap content", but a reader has to know Android's internal values to see that. They are also easy to confuse with real dp sizes like 48 or 14 in the same calls. I'd like these sizing arguments to say what they mean, so the layouts read clearly and are safer to edit. Nothing on screen should change.

Right now CommonProblemActivity builds its whole screen in code. That includes the white header FrameLayout, the centered SmartTabLayout, the custom tab views, the 14-high white line and the ViewPager. Every size goes through LayoutHelper.createLinear, LayoutHelper.createFrame or a plain LinearLayout.LayoutParams constructor with -1 or -2 passed in. Those are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is that in the same argument positions, positive numbers like 48 and 14 mean dp heights. So a stray -1 looks like just another size unless you know the convention.

My plan is to swap each sentinel for its named constant and change nothing else. For LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other files in this sweep already use those names, so the helper probably exposes them with the standard values, but I still need to confirm that before relying on it. For the tab view I'm building a LinearLayout.LayoutParams directly, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That keeps the constant tied to the params class it belongs to.

I could add small helper overloads like createMatchWrap, but that adds surface area to get the same clarity. Named constants are the smallest change and match what the platform already provides. The real dp values stay as they are: the tab strip's 48 height and the line view's 14 height. So does the CENTER_HORIZONTAL gravity on the tab layout, and the CENTER gravity on the tab title.

One edge case is overloads. The other files passed float literals like -2.0F or -1.0f to createFrame. Switching those to an int constant may pick a different overload, so it's worth checking that LayoutHelper has both int and float forms and that they treat negatives the same way. That applies to AccountActivity, ClassLivePullActivity and CommentInfoNewActivity, which have float arguments. In this file every value is already an int, so the same createLinear and createFrame overloads get called. Another thing to watch is the dp conversion. If LayoutHelper scaled negative values, the named constants still need to stay negative and pass through untouched, which they will as long as their values are -1 and -2. The same sweep continues in CommentInfoNewActivity, ClassLivePullActivity, AccountActivity and other activities, so the convention stays consistent across the project.

This is meant to be a pure refactor, so there's no new behavior to test. The useful check is a layout comparison on the problem screen. The header should still wrap its content, the tab strip should stay centered at 48 high, each tab should still wrap its width and fill its height, and the pager should still fill the rest. A simple unit assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also lock the convention in place.